The chat-message builder interface doesn't fit the phone-call chat item it is meant to configure. It offers generic message options such as selected, visible and an action-click callback, and it has no way to set whether a call was accepted, whether it is an audio call, or its long-press callbacks. Callers can't build a call item fully through the chained API. The interface should cover exactly the call item's properties, using set-prefixed names such as setAccepted and setAudioCall, with every setter still returning the builder so calls can chain.

Right now ChatMessageModelBuilder declares eleven bare-name setters: selected, onActionClick, id, onAnimationFinished, onClick, showUserAvatar, avatarUrl, showUserName, author, animateAppearance and visible. Its doc comment calls it a generic chat message builder. The call item compares accepted, an audio flag and several callbacks in its equals and hashCode, and none of those except onAnimationFinished can be set here. The sibling builders (MediaMessageBuilder, TextMessageEpoxyModelBuilder, ChatBubbleModelBuilder) are also being tied to one concrete model each. So I am rewriting this interface as the PhoneCallModel builder rather than adding overloads beside the old setters. Leftover setters like selected or visible would suggest state the call item probably doesn't have. I am keeping the interface name so references to the type still resolve.

The new surface is setId taking a CharSequence key, setAccepted, setAudioCall, setAuthor, setAvatarUrl, setShowUserAvatar, setShowUserName, setAnimateAppearance, and the Function0<Unit> callbacks setOnClick, setOnLongClick and setOnLongClick2. Each returns the builder. PhoneCallModel's field names (titleText, showAvatar, showTitle, isAudio, onAcceptClick, onDeclineClick, animationEnabled) differ from these setter names. I still need to check which field each setter writes and that the class implements every method with the builder return type. Call sites that use the removed names also need updating. A test should check that chained calls return the builder. It should also check that two models differing only in accepted, or only in the audio flag, are unequal and hash differently. Callbacks only count by whether they are null.